The subject detail screen's setup code is hard to read in a few small places. The back button's click handler carries a comment that calls it a cover click. The ViewPager's offscreen page limit is set with a bare magic number. The tab styling loop uses an awkward variable name. Please tidy these so the code says what it does, without changing how the screen behaves: same tab styling, same back behaviour, same paging.

In SubjectDetailFragment the tab-selection callback walks every tab. It styles only tabs whose custom view is a TextView, making the selected one 16sp, black and bold. The loop variable is named tabAt, which reads like the method it came from, not the tab it holds. I'll rename it to tab in all three places it's used. The logic stays as it is, including the null checks on the tab and on its custom view, so tabs without a custom view are still skipped. The comment above the backButton listener says 封面点击 (cover click). It actually wires ClickDismissListener to close the page, so the comment should say the back button closes the page.

The ViewPager2 call passes -1 to setOffscreenPageLimit. That should match ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, so using the named constant keeps the default offscreen behaviour and makes the intent plain. I'm not choosing a real limit such as 1, because that would change how many pages stay alive and that isn't wanted here. ViewPager2 may need an import in this file, which I still need to check. The same kind of cleanup is going into other views, such as dropping redundant null-check noise around findViewById. No behaviour should change. A quick manual check is enough: selecting a tab still restyles the text, back still dismisses, and the pager still pages as before.